The barracks recruit list is out of step with the other building views. It still reads the building through an old `state` field and calls building-info and task accessors whose names no longer match what HouseView, SpeedUpView and TechListView use. The list should build again, with the same behaviour: troops by building type, rows disabled above the building level, and each troop's current unit level.

BarracksListView reads the building from `this.state`. It takes the building type from `getBuildingInfo().getType()` and uses it to build the "建筑类型.<type>.建筑生产兵种ID" key for the troop ID list. It compares each troop's `getAnimationDelay()` against `getBuildingInfo().getLevel()` to choose between a BarracksDisableRow and a BarracksRecruitRow. In `getUnitLevel`, it matches tasks by `getTroopId()` and reads `getLevel()`. The sibling views now read the same data in a different way. They use `this.building`. On the building info, `getLevel()` is the type slot and `getStars()` is the current level. Task-like records expose their two values under other names. So this view is probably the odd one out, and it needs to follow the same pattern.

I'll pass `this.building` to BarracksRecruitRow and read building info from it. The type comes from `getLevel()` and the level from `getStars()`. The disable check keeps its strict greater-than, so a troop whose threshold equals the level still gets a recruit row. For tasks, `getWidth()` holds the troop ID and `getHeight()` holds the level. This is unclear from the names alone, so I still need to check it against the task class. The loop still stops at the first match, and a troop with no matching task still gets level 0. I also need to check that BarracksRecruitRow accepts the building object. A test should cover three things: the property key uses the type, troops above the current level get disabled rows, and the unit level matches the task for that troop, or is 0 when there is none.